The gift-number popup and several sibling popups (share, family cooperation, family inactive, gift number chooser) call their popup base class through short, meaningless method names such as `i0`, `n`, `v0`, `u0`, `r`, `o` and `y0`. Nobody can tell from these calls which one sets gravity, which one finds a view, and which one shows or dismisses the window. That makes these classes hard to review and risky to change. I want them to use the popup library's descriptive method names, with runtime behaviour left exactly as it is today.

The constructor of this gift-number popup inflates `R.layout.pop_gift_number` with `n(...)` and hands the result to `i0(...)`. It then assigns `isSpecialGift`, `showSendAll`, `isCompact`, `listener` and `context`. After that it calls `v0(Gravity.END | Gravity.BOTTOM)` and `u0(true)`, and then runs `initViews()`. `initViews` looks up `ll_num_pop`, `rv_number`, `tv_number`, `send_all` and the five preset labels through `r(...)`. A grid tap notifies the listener and then calls `o()`. The margin method sets the bottom margin to 100dp or 245dp and calls `v0(Gravity.CENTER)`. In `onClick`, the `tv_number` branch builds a `GiftNumberChoosePopWindow` and calls `y0()` on it, and `o()` runs after every branch.

The problem is readability, not behaviour. Each opaque name corresponds to a named operation on `BasePopupWindow`:
- `i0` is `setContentView` and `n` is `createPopupById`.
- `v0` is `setPopupGravity` and `u0` is `setPopupFadeEnable`.
- `r` is `findViewById`.
- `o` is `dismiss` and `y0` is `showPopupWindow`.

I will call those named methods directly. I considered adding private helpers in each popup with readable names that forward to the short ones. That would leave two vocabularies in the codebase and still hide what the base class actually does. A straight one-to-one substitution keeps the intent obvious and leaves nothing extra to maintain.

Ordering is the thing I must not disturb:
- The content view has to be set before `initViews` runs, or every `findViewById` returns null.
- The comments require the flags to be assigned before `initViews`, which reads `isCompact` and `showSendAll`.
- `initViews` must run before `setupNumberList`.
- The margin method sets gravity to `CENTER` after the constructor's `END | BOTTOM`, so that override has to stay where it is.
- `dismiss()` must still follow every `onClick` branch, including `tv_number` after the chooser opens and `send_all`.
- The grid-tap path still calls the listener without a null check. I am not changing that here.

The same substitution has to happen in the sibling popups so the vocabulary is consistent:
- **`SharePopWindow`:** it also moves from the `R$id`, `R$layout` and `R$string` imports to plain `R`, and replaces `NetworkUtils.c()` with `isConnected()`.
- **`GiftNumberChoosePopWindow`:** its `t()` context calls become `getContext()`.
- **Overrides named `E0()` and `onCreatePopupView()`:** these become `createContentView()`. I still need to check that `BaseBottomPop` and `BaseCenterPop` declare `createContentView` as the hook. Otherwise the renamed methods would silently stop overriding anything and the popups would inflate nothing.
- **Further popups:** there are probably more with the same pattern, and they should be swept too.

Nothing here changes control flow, so the risk is a wrong mapping. An example would be mistaking the gravity setter for the fade setter, or the show call for the dismiss call. Each mapping should be confirmed against the base class signatures before I rely on it.

A test should pin down the following:
- Opening the popup lays it out at end/bottom with fade enabled.
- In compact mode both entries are hidden. Otherwise exactly one of `send_all` or `tv_number` is visible.
- A grid tap delivers the selected item to the listener and dismisses the popup.
- Tapping `tv_number` shows the chooser, dismisses this popup and does not notify the listener.
- The margin method yields a 100dp or 245dp bottom margin and centre gravity.